The activity's text-setting code casts every localized label to CharSequence before passing it to setText, even though the labels are already Strings. These casts add noise, trigger redundant-cast warnings, and make the label lookups harder to read. The labels on the done, title, delete, cancel and message views should be set without the needless casts, and on-screen text and behaviour should stay exactly the same.

Labels come from translations, a String[][] indexed by label number and then by languageIndex. Each call site copies those into local lang/lan and labels variables and then wraps the element in a CharSequence cast before handing it to setText. String already implements CharSequence, so the cast does nothing at runtime; it only clutters the line and gets flagged as redundant. The calls affected are the doneButton and pageTitle title in the activity, the deleteButton in the list row, the messageView in the dialog, and the confirmDialogShow and cancelButton in the confirm dialog. I am removing just those casts. The (TextView) and (Button) casts on findViewById stay, because those narrow a View to a subtype whose methods are then used. The same tidy-up, dropping casts to plain View on findViewById results, is going into other activities at the same time.

I thought about also folding the local lang/labels aliases into direct reads of languageIndex and translations. That goes beyond removing casts and doesn't gain much, so I'm leaving them as they are. Overload resolution still picks setText(CharSequence) without the cast, so the displayed text is unchanged. I don't see a need for a new test. A quick check that each screen still shows the same localized labels in each language is enough, together with a clean compile that no longer reports redundant casts here.